In VarExpandWithPrgConstraint.allowExpand, the local holding a variable's outgoing owner links is named relatedPrgs. That name suggests it holds program nodes, when it holds link ids. Rename it to match what it holds, so readers do not confuse link ids with node ids. Behaviour must not change.

Right now allowExpand fetches node.out(ImpactGraph.OWNER_LINK) into a list named relatedPrgs. It then resolves the first entry through ig.getLink(...).to() to get the program node and checks whether prgs contains it. The entries are link ids, not program ids. The name invites someone to skip the getLink step and compare the entry straight against prgs, which would quietly compare link ids with node ids.

The fix is a pure rename to ownerLinks, which matches the OWNER_LINK type it comes from. The null and empty checks, the first-link-only lookup and the contains test all stay as they are. Since it is a local, nothing else in the project refers to it. Tests on this constraint should pass unchanged: one where a variable's owner is in the set, one where it is not, and one with no owner link.